The Android Pay verification presenter no longer matches the view it drives. It calls view methods that the view contract probably no longer offers, so the screen can't be built or updated correctly. It should once again report errors, finish verification and reset through the view's current methods.

Right now the error path calls view.showErrorDialog5 with the message resource, the details and the phone number. The onComplete callback refreshes androidPayRepository and then calls view?.showVerificationComplete. resetAndClose refreshes the repository and calls view?.showUnblockedCard. Those names probably don't line up with the view interface any more, which likely changed alongside this presenter. So I'm moving the calls onto the methods the view exposes now. The error dialog goes through showErrorDialog with the same three arguments, and the phone number still goes along whichever message was picked. Completion clears the error state with hideError. Reset switches the view to showOffline. I still need to confirm against the view interface that these are the intended replacements and not just names that happen to compile.

I also need something from fu.y. The name is unclear, so I'll check where it's used. The null-safe view? calls stay as they are, so a detached view is still tolerated. A test should check three things on a mock view. The error dialog gets the exact resource, details and phone number. onComplete refreshes the repository and then calls hideError. resetAndClose refreshes and then calls showOffline.